The ScreenContentLambda dispatcher pulls its changed-flags helper from app.json and calls it through the unclear name update. Other lambdas in the project reach the same helper through differently named packages. The helper should be referenced consistently from the runtime location with a name that says what it does, so these Compose call sites read and resolve the same way everywhere.

Today ScreenContentLambda.invoke branches on kind. Case 0 calls VerificationRequiredScreen.AddContactButton with ChangedFlags.update(1). Case 1 calls PhoneDialScreen.CallButton with ChangedFlags.update(49). ChangedFlags comes from app.json, which is an odd home for a Compose recomposition helper. Sibling lambdas import it from recompose, recomposition, app.runtime or app.compose. That scattering, plus the vague name update, is the real problem. The values passed are fixed constants, not derived from p2, and I keep those constants unchanged.

I'm pointing the import at app.runtime.ChangedFlags and renaming the calls to updateChangedFlags. That matches the name the Compose runtime uses for this operation. A few other lambdas are going straight to RecomposeScopeImplKt.updateChangedFlags instead. For this file I stay with the project-level ChangedFlags wrapper, because nearby files such as SettingsComposeLambda use it too.

Case 2 and the rest of the file do not touch ChangedFlags, so they stay as they are. I still need to confirm that app.runtime.ChangedFlags actually exposes updateChangedFlags. A test, or at least a compile check, should show that both branches still receive 1 and 49 respectively.